When the device rotates while a lab's detail screen is open over the lab list, the list behind it is rebuilt. It should come back on the tab the user had chosen, such as Favorites, with the same filtered rows. Without that, returning from a detail after turning the device loses the user's place.

The list tests today open a detail from LabListActivity, mark favorites and notes, and switch tabs on one live activity. None of them rebuilds the list activity, so state that is lost on a configuration change goes unchecked. The likely cause is that the selected action-bar tab is not saved and restored when the activity is recreated. The list then probably falls back to tab 0 and the full unfiltered rows, so a user who chose Favorites finds everything listed again. The fix for saving and restoring the tab probably sits in the list activity or a shared base class, and I still need to look there.

To pin the behaviour down, I mark lab index 2 as a favorite before launch. I build the activity through an ActivityController so I can recreate it, select tab 1, and open the detail for row 0 expecting lab_id 2. Then I call recreate. The test asserts that getSelectedNavigationIndex is 1 and that the rows show only "Chloride". Using the controller's recreate rather than building a fresh activity exercises the real saved-instance-state path.